When a song fails to load after the player has begun preparing it, for example because the server drops the stream, the player screen stays on its loading spinner. The user gets no message and play-all does not move on. Also, cancelling a download only deletes the partial file: the background transfer keeps reading the stream to the end. A failed stream should hide the spinner and show "Failed to Play Music.Try Again". A cancelled download should stop soon after Cancel is pressed. Tests should cover both, so neither can quietly come back.

Right now the player calls `mp.prepareAsync()`, and the only outcome it listens for is `onPrepared`. The activity registers completion and prepared listeners but no error listener. So when the media player reports an asynchronous failure, nobody hides the progress layout and nobody tells the user. The existing test only checks the synchronous failure path, where `setDataSource` on a bad source throws and the catch block shows the toast. The case where preparation starts and then dies is never exercised.

The fix in the activity is to implement `MediaPlayer.OnErrorListener` and register it next to the other listeners. `onError` will hide the progress and show the same "Failed to Play Music.Try Again" toast. It returns false so the player also calls `onCompletion`, and play-all goes on to the next song. I prefer this to adding a timeout or polling in the activity. The player already has a callback for exactly this case, and reusing the existing message keeps the wording consistent.

To test it, I'll build a second player on a URL whose media info in ShadowMediaPlayer has a preparation delay of -1. That should keep preparation from finishing on its own, so `onPrepared` doesn't hide the spinner first and hide the real behaviour. Then I take the activity's `mp` field through ReflectionHelpers, fire `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED`, and idle the main looper. The test should check two things: `progressLayout` is `View.GONE`, and `ShadowToast.shownToastCount()` is 2. The earlier bad-source start accounts for the first toast, so the count shows the error path added exactly one more rather than just reusing the latest text. For the visibility check I need the `View` import.

The download side has a matching gap. The copy loop in the download task only ends when `input.read` returns -1. Cancelling removes the partial file and shows "Download Canceled", but the worker keeps pulling bytes until the server finishes. The loop needs an `isCancelled()` check so a cancelled download stops at the next chunk.

The current slow-download test can't catch this. Its handler declares a length twice the song size, writes one copy, and then blocks on a CountDownLatch that is only released in the `finally` block. The worker stays stuck in `read` no matter what the loop checks, and nothing asserts that it ever finishes. I'll drop the latch. Instead the handler sends headers with length 0 and writes the song bytes in a loop of 1000 iterations, flushing and sleeping 10 ms each time. That keeps data arriving for about ten seconds. The handler swallows exceptions so that a client disconnecting doesn't produce noise.

I'll keep the single-thread executor in a local variable so the test can shut it down after the cancel click. Then it asserts `awaitTermination(5, TimeUnit.SECONDS)` is true. Five seconds is well under the stream's ten, so the assertion only passes if the loop really stops on cancellation. The existing checks stay as they are: the partial file is gone and the "Download Canceled" toast appears. Imports change to match: the latch goes, and ExecutorService and TimeUnit come in. The `finally` block now only stops the server.